The spelling tests each copy the same long sequence to open the spell-check dialog. They wait for the checker's suggestion, raise toolbar action 46, find the dialog, then wait for the problem and change fields to settle. This duplication is verbose and easy to let drift. Each test should open the dialog with the word and suggestion in a single readable step.

In PluggableSpellerTest, the pluggable-speller test waits with an anonymous Callable until firstMenuEntry("zork") returns "work". It then raises 46 and looks up the SpellCheckDialog window. A second waitFor wraps an onEdt call that checks problemField and changeField for "zork" and "work". SpellingTest repeats the same block for "speling" and "spelling". I want that whole sequence as one instance method on BeanWindow, spellingDialog(word, suggestion), that returns the dialog. The method belongs on BeanWindow because waitFor, raise, window, onEdt and firstMenuEntry already live there.

The field checks must stay inside onEdt, because Swing text should only be read on the event thread. Both waits have to keep their order. Otherwise raising 46 before the checker has a suggestion could open a dialog with empty fields. After the change, this file no longer uses Callable, so that import goes. The test should still click Change and expect the information message that says the check is complete.